Several fields on the CardApp application class have names that don't match what they hold. `remoteLoggingEnabled` really says whether the app is in single-player mode, and `storage` holds the game controller. Tests and callers read as if they were about something else. The fields should be named for their actual roles so the startup test and multiplayer checks say what they mean.

Today `remoteLoggingEnabled` is the flag that MultiplayerClickListener, MultiplayerPanel, CreateGamePanel, DisconnectPanel, GameControlPanel and GameEndDialog all test to decide between single-player and multiplayer behaviour. The multiplayer tests expect it to go false after connecting and true again after disconnecting. CardApp.log also uses it to pick between remoteLogger and fallbackLog, so the logging name is a side effect of that one use. Renaming it to `singlePlayer` describes every reader. I'm renaming rather than adding a second flag, because two flags could drift apart. `storage` holds a BaseController, so `gameController` fits. I'm doing the same for `inventory`, `navigator`, `gui`, `getGui()` and the `e` parameter of logEntry.

This is a pure rename, so defaults and conditions stay as they are: `singlePlayer` still starts true. Every reference has to move with it, including callers in files I haven't opened yet. Several comments still speak of "remote logging" and should probably be reworded. StartTest should check that `gameController` is non-null and that `singlePlayer` is true at startup. The multiplayer tests should keep checking that the flag flips on connect and disconnect.